The generated Endless form classes reach shared values through several differently named holders on Cache: primary, tertiary, exprs, exprCache, nameCache, instance and names. Each has its own field naming scheme, such as stringName198, accountRowCurrencyName217 or field438Name. Even within one class, the field-name arrays for a single row come from two holders. This makes the classes hard to read, compare and regenerate consistently. All form classes should use one shared holder with a uniform naming scheme for the else-action list and the per-field name arrays. Behaviour must stay exactly the same.

Right now this class builds its `ExprIf` restrictions with `new ActionList(Cache.primary.elseActions)` as the else branch in four places. In `reEvalOneRow`'s subnode setup it pulls field name arrays from both `Cache.primary` (for 198, 200, 211, 214, 228, 231) and `Cache.tertiary` (for 217 and 236). Sibling classes do the same thing through `Cache.exprs`, `Cache.exprCache`, `Cache.instance`, `Cache.names` and `Cache.nameCache`. The values are probably identical across these holders, so the variety is only noise. It also means a reader can't tell at a glance whether two forms share the same else-actions.

My plan is to point every reference at one holder, `Cache.c1`. The shared else-action list becomes `ea18`, and each field-name array becomes `f` plus the field id, so 198 maps to `f198` and 236 to `f236`. Keying names on the id is better than the current descriptive names like `accountRowCurrencyName200`. The id is already the next argument in each constructor call, so the mapping is mechanical and hard to get wrong. Keeping separate holders per category, as the code does today, would preserve the split that makes these classes inconsistent.

Field 234 stays as it is. Its `Field__StandardAmount` takes an inline `new String[] {"F88", "LineNumber", ""}` and doesn't go through the cache. The same holds for the amount fields in the other classes. The `Attr` subnodes for MinRows, MaxRows and CurrRow are also untouched. The `(byte)0` arguments and the constructor types stay the same; only the source of the name array changes.

The `c1` holder must actually contain `ea18` and every `fNNN` that any class references. That covers 198–236 here, and also 438–476, 464–481 and the ids in the BFNODK15 class. I still need to check that each new `fNNN` holds exactly the array the old field held. A mix-up would silently rename a field. I should also check whether `ea18` is the same action array all the old `elseActions` fields pointed to; it is probably an empty or shared list. Once nothing references them, the old holders can probably be removed, but that needs a project-wide search first.

For tests, I want to pin down that each subnode's name array after the switch equals the one it had before. I'll compare the contents per field id for this class and the siblings. I also want to check that restriction evaluation through the else branch behaves the same, for example that toggling the boolean attr still zeroes the paired value only in the then-branch. A compile of all form classes will catch any missing `c1` member.